The pull-to-refresh spinner on the main screen does not track the real sync state. Whatever state sync is in when the screen first appears is kept, so the indicator can keep spinning after a sync ends or fail to show when a later sync starts. It should always match whether a sync is in progress.

In MainNavContent, isRefreshing comes from remember { mutableStateOf(syncState.isSyncing) }, and the comment there even says it is taken only on first composition. The remember block runs once, so later syncState values never reach it. rememberPullRefreshState therefore gets a stale flag, and the indicator stays stuck at its first value. A pull that starts a refresh also never makes the spinner appear, because nothing writes to that state.

The fix is to read syncState.isSyncing directly on every composition. syncState already drives recomposition, so the flag is current each time. I could keep remember and key it on syncState.isSyncing, but that adds nothing over a plain read. The mutableStateOf import then goes unused and should be removed, and the comment should be rewritten. A test should start composition with sync idle, switch it to syncing, and check that the indicator shows. It should then switch back and check that the indicator goes away.